The refresh action that steps auto-refresh to the next interval option treats each entry of the options list as an E3.j_2 and reads its `l` field. The options are probably built as kotlin.Pair values now, so that cast can fail and cycling the auto-refresh hours breaks. Cycling should keep working against the list's actual element type.

Right now `RefreshAction` walks `items` using an iterator typed over E3.j_2. It casts every element to that type and reads `l` as a Number to get the hour count. It compares that count with `viewModel.getAutoRefreshHours().getIntValue()` to find the current index, falls back to 0 when nothing matches, and moves on to `(idx2 + 1) % times.size()`. Then it casts the selected element the same way and writes its hour value back through `setIntValue`, and the prefs write follows. The list's element type is probably kotlin.Pair now, with the hours in the first component. In that case both casts throw a ClassCastException.

The fix I want is narrow. I retype the iterator and both casts to kotlin.Pair and read `getFirst()` in place of `l`. The search, the wrap-around and the prefs write stay as they are. I still need to check where `items` gets built, to confirm the first component really holds the hours and the second holds the label. A test should cycle from the last option back to the first and should start from a stored value that matches no option. It should then check that the value that gets stored is the first component of the expected entry.